Text unescaping in the game canvas mishandles a double backslash followed by "n" or another backslash. An escaped backslash should yield one literal backslash that escapes nothing after it. Right now it combines with the next character, so text like "\\n" wrongly becomes a newline and the displayed strings come out wrong.

The loop builds `result` one character at a time. After each character it checks the last two: a backslash followed by 'n' becomes a newline, and two backslashes collapse to one by decrementing `pos`. The collapse leaves a single backslash at `pos - 1`. On the next pass that same backslash sits at `pos - 2`, and the check treats it as a fresh escape. So a double backslash followed by 'n' turns into a newline, and three or four backslashes chain together instead of pairing up.

I'll track the index of the backslash produced by a collapse in `plainBackslash`, starting at -1, and skip the escape check when `pos - 2` equals it. One int is enough, since only the most recent collapse can sit at `pos - 2`. I'm not adding a state flag, because the index keeps the existing two-character lookback as it is. The CRLF branch stays as it was. Tests should cover these inputs: "\\n" gives a backslash then 'n', "\\\\" gives two backslashes, "\\\n" gives a backslash then a newline, and plain "\n" still gives a newline.